Captured scripts get two things wrong. First, the step in the `beginProject` header is rounded when it needs more than one decimal. A quarter step comes out as one decimal, not as 0.25, so the reloaded project runs with the wrong dt. Second, when a sub-model has batched terms, its outer batch schema is written as `'main'`. It also overwrites the header's start, stop, step and clock with its own values. The script should print dt exactly as entered. Only the main model should define `'main'` and set the header clock. Each sub-model's batch schemas should carry that sub-model's own name.

ScriptWriter picks the number of decimals for dt from the fractional part: it takes -floor(log10(fraction)). That gives the position of the first significant decimal digit, not how many digits the value needs. For 0.05 it gives 2, which is right, but for 0.25 log10 is about -0.6, floor is -1, so it chooses "%1.1f" and prints a rounded one-decimal value. The same happens to any step whose digits go past the leading one, such as 0.125 or 1.25. What I really want is the length of dt's shortest decimal form. BigDecimal.valueOf(dt) builds from Double.toString, which is already that shortest form. After stripTrailingZeros, its scale is the count I need, so I will use that. I keep the Math.max(0, …) guard, because the scale can be negative for whole numbers. I also keep the zero-fraction branch that prints "%1.0f". An awkward step such as a third would give a long format. That is honest about the value, where the old code quietly rounded it.

The batch code builds a chain of chip nodes: node 0 is the outer schema, then one batch node for each term after the first, then the body. Node 0 is hard-coded to "main". That is only right when the model being written is the main model. A sub-model with a batched term then emits a second defineSchema('main', …) and hides its own schema. The fix is to name node 0 after the model's own schema name, the `name` already in scope. For the main model this should still be 'main', and I will check that. I will update the comments around buildSuperSchema to say the outer schema is the model's own.

At the end of that method, startTime, stopTime, dt and clockName are taken from specs[0] on every call. That matters for the main model, because writeChip has just written the body's own clock into them. For a sub-model, the same code would replace the project header clock with the sub-model's outer batch clock. So I will guard those assignments with model.getName().equalsIgnoreCase(mainName). The comment that they must follow writeChip stays true.

Tests should pin down both fixes. A project with step 0.25 should capture a header containing "0.25, 'euler'", and after loading it should run with dt 0.25 and reach the expected stock value. A project whose non-main model has a batched term should produce exactly one defineSchema('main' and also a defineSchema('Cell'. The XML readers also need to treat a missing batchOrder as 0 rather than failing to parse it. Otherwise that fixture may not load at all.